The config-loading callback still uses the unclear `com.google.a.b.g` and `com.lzy.okgo.i.e` type names and reads the response through a bare field `a`. The related callbacks and presenters now use OkGo's `Response` and Gson's `LinkedTreeMap`, so this one no longer matches them. It should use the same API. When the server returns an error code, the user should see the server's message instead of nothing.

Right now `onDataSuccess` in `ConfigLoadCallback` takes an `e<ApiResponse<ModelData>>` and reads `response.a.data`. If that is a `ModelData`, it pulls `getRowList()` as an `ArrayList<g<String, String>>` and hands it to `callback.onListLoaded`. The names `e`, `a` and `g` are unclear. The neighbouring code (`CardQueryCallback`, `EtcCardPresenter`, the recharge fragment) now uses `com.lzy.okgo.model.Response` with `body()` and `LinkedTreeMap`, so this class has to follow. Otherwise its override no longer lines up with the base class signature, and the row type won't match what `ModelData.getRowList()` probably returns now. I'll change the parameter type to `Response<ApiResponse<ModelData>>`, read through `response.body()`, and type the list as `ArrayList<LinkedTreeMap<String, String>>`. The import changes with it.

This callback also has no `onCodeError` handling of its own, so an error code from the server isn't reported here. I'll override it with the same `Response` signature and toast the message with `ToastUtils.showToast(config.context, message)`. That is simpler than threading an error path through the listener interface. A test should check two things: a `ModelData` body reaches `onListLoaded` with its rows, and a code error shows the given message.